The updater's request payloads (patch queries, config checks, update checks, stat uploads, data reports) report a deviceId from the updater's own helper. That can differ from the ID the rest of the device tooling uses. All requests should report the one shared device identifier, so backend records line up.

Right now PatchManager2 fills the "deviceId" field of its JSON request with DeviceId.getDeviceId(appContext), from com.sf.appupdater.util. ConfigChecker, UploadTask, AppUpdater and DataReporter all do the same. The ID is produced inside the updater, so it probably won't match what the shared com.sf.device library computes for the same phone. I want every call site to use DeviceIdUtil.getDeviceId from com.sf.device. It takes a Context the same way, so the swap is one line plus an import in each class. The other payload fields stay as they are.

I could keep the old helper and have it delegate, but that leaves two names for one concept. Pointing the call sites straight at the shared utility is clearer. The build then needs the com.sf.device dependency. It's worth checking whether anything else still imports the old DeviceId class before deciding whether to drop it. The new ID will likely differ from what devices reported before, which the server side may need to expect. A test should assert that the deviceId in each payload equals DeviceIdUtil.getDeviceId for the same context.